In LogUtil's isSensitiveException, the boolean that gathers the result is called `ret`. The name says nothing about what it holds, so readers have to trace the method to see it marks a sensitive exception. Rename it so its meaning is clear, and leave behaviour exactly as it is.

isSensitiveException starts a local boolean `ret` at false. It then runs several isAssignableFrom checks against the throwable's class: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and StackOverflowError. Any match sets the flag to true, and the method returns it at the end. The logic is fine. The only problem is that `ret` is a generic name that hides the flag's meaning.

I'll rename it to `sensitiveFlag` in the declaration, in every assignment and in the return, and change nothing else. I could rewrite the checks as early returns or one combined condition, but that would change the method's structure for no gain and make review harder than a plain rename. The variable is a local, so no callers are affected. Existing tests of isSensitiveException should still pass. A test that sends one exception of each listed type, plus one unlisted type, would confirm that the results stay the same.